The dialog leaks GPU memory. Each time its font is rebuilt, for example on resize, the old font is never freed, and its textures and font can't be freed when the dialog goes away. Also, tapping a button again while the dialog animates out fires the choice a second time. Each choice should act once, and the dialog should free its resources.

Today the font-building code makes a fresh font from the generator and assigns it to font without freeing the previous one, so every rebuild strands a font's texture. The dialog also offers no way to release font, the three dialog pieces (dialogLeft, dialogRight, dialogCenter), acceptSprite or rejectSprite. I'll free the old font before generating the new one, guarding for null on the first build. I'll add a dispose method that frees all six, which the owning screen still needs to call when it tears the dialog down.

touchDown has the second problem. A hit on accept, or on reject, switches to STATE_OUTRO and starts the callback on a new thread. Nothing checks that the outro has already begun, so a second tap restarts the outro and probably runs the callback again. Ignoring taps during the outro would let them fall through to whatever lies under the dialog. So while in STATE_OUTRO, I'll still report a hit on a visible button as handled but start nothing. A test should tap accept twice and check that the callback runs once and that the second tap is still consumed.